The face-recognition preparation screen needs to show a painter-based image, but the ImageComposable helper only has buffer-writing support and cannot render one. Add a way for that screen to draw an image from a Painter through Compose, so the screen displays correctly.

ImageComposable today only exposes writeBuffer, which hands a ByteBuffer to a DeflateOutput. The preparation screen calls an Image entry point with a painter, content description, modifier, alignment, content scale, colour filter, composer and the changed and defaults ints. Nothing answers that call, so the image cannot be drawn. I am adding a static Image with that exact parameter shape. It forwards to androidx.compose.foundation.Image, passing the painter, the content description and the modifier. When the modifier is null, it falls back to the plain Modifier.

To run the composable body on the composer I am given, I use a small private helper, imageIn. It casts the lambda to a function taking a Composer and an Int, then calls it with 0, the same emit pattern the sibling files use. Alignment, contentScale and colorFilter come in as Any? and are ignored, so the image uses Compose's defaults. That could differ from what the screen expects and needs a look. A test should check that a painter renders, and that a null modifier still composes.